The playability screen no longer compiles against the reworked playability view model and overlay composable. The view model's getPlayability now takes a forceShow argument instead of forceRefresh, and PlayabilityOverlay now names its parameters playability, onButtonClicked and onLinkClicked. Update the screen to match so the overlay still appears and keeps working as before.

Today PlayabilityScreen calls viewModel.getPlayability with forceRefresh = false inside a LaunchedEffectWithLifecycle keyed on Unit. It passes the overlay state to PlayabilityOverlay through playabilityOverlay, callback and onUrnLink. The view model's work now goes through checkOnlinePlayability(playerNavigationModel, forceShow), so the parameter it reads is forceShow. The overlay composable probably changed its signature alongside it. Neither call site here compiles against the new names. I am only renaming named arguments and leave the values as they are: false for the flag, SwitchedCallback(viewModel, onNavigate) for the button handler, and the same link lambda that catches openUri failures and shows a toast.

I also reword the comment above the effect to say forceShow, so it does not point at a name that no longer exists. Keying on Unit and passing false are unchanged, so playability is still fetched once per entry. It is still worth checking whether other callers use the old argument names. A screen test should confirm the overlay still renders, that clicking a button reaches SwitchedCallback, and that clicking a link with no app to handle it shows the toast and does not crash.